The battle and campaign stages no longer build. Their effect pointers for the loading sound and particle effect are still looked up on Game.images, and the pick-preview resources are still collected from a field named playerPick. Both names have moved in the shared code. These stages should compile again against the current names, and the loading effect and sound should keep working as they do now.

In SimpleBattleState, getResourceManager adds two pointers to the stage's PointerGroup, effectSound and effectParticle, both taken from Game.images. registerBag then reads the sound back to build the SoundPlayer, and addLoadingEffect reads the ParticleEffectPool back to spawn a ParticleActor. createResources passes playerPick to ResourceCollector.addPickPreviewResources. The effect pointers are now reached through Game.services, and the pick data on the base stage is pickData. The constructor of CampaignMissionPanel still takes a PickData parameter named playerPick, but the field it uses is pickData. So this is a rename at the call sites, not a change in behaviour.

The same edit has to land in every place that refers to these pointers: getResourceManager, registerBag and addLoadingEffect. If one of them still used the old name, or used a different pointer, getResource would be asked for something that was never registered. CampaignMissionPanel needs the same edits. Other users of Game.images or playerPick probably exist and still need a look. No new test is needed beyond a check that a battle state loads and plays its sound and particle effect, which shows the same pointer is registered and then fetched.